On the company lease listing screen, a failed page load shows the server's raw failure message to the user instead of the app's usual network-failure text. The screen can also crash when it comes back from another screen or is scrolled before the list adapter exists. Failures should show the standard network-failure text, and these paths should not crash.

In the fill-data callback's failure branch, `QCompanyLeaseActivity` calls `showToast(result.getMessage())`. The server message is probably not user-friendly, and it may even be empty, so I want the app's own `R.string.net_faild` text there. The loading flag and dialog dismissal after that branch stay as they are.

`onRestart` calls `adapter.clearData()` without checking the adapter, and `onScrollStateChanged` compares against `adapter.getCount()`. The adapter is probably only created once the first load succeeds. If the first load fails and the user leaves and returns, or scrolls an empty list, both places dereference null. I will guard `onRestart` so that `page=1` and `fillData()` still run when there is nothing to clear. In the scroll handler I will put the null check first in the existing condition, so nothing happens until data exists.

I considered creating the adapter eagerly in `onCreate`, but where it is built needs a look first, so null checks are the smaller, safer step. A test should cover a failed first load followed by restart and scroll: no crash, and the network-failure toast is shown.